When several devices are added in quick succession, the observer of added devices can miss all but the last one, because values posted before the main thread runs collapse into one. Each successfully added device should reach its observer so none is dropped from the UI.

Today the add-device callback's onSuccess publishes bean.data to addDeviceData with postValue when bean.code is 1. postValue only keeps the latest pending value until the main thread picks it up, so back-to-back successes overwrite each other and the observer sees one device. The class comment even documents this coalescing as the shared behaviour. I want each added device delivered, so I set addDeviceData.value directly. That only works on the main thread, because setValue off it throws. The callback is probably already delivered on the main thread, but I still need to confirm that. If it is not, I would hop onto the main looper with a Handler, the way the MQTT message path does.

The failure branch keeps using postValue on deviceDataFailed, so failures can still collapse. I update the class comment to say that only added devices are set on the main thread. A test should fire two successful add responses in a row and assert that the observer receives both, in order. It should also check that a response whose code is not 1 still ends up on deviceDataFailed.